The approval test for 张三's train booking stops once it has checked the approval chain: 李四 at level 1 with the violation note, then 王五 at level 2. Nothing tests what happens when the approver acts. The test should go on with 李四 approving the D311 二等卧 order, and should check that the detail screen shows no project and that 张三's order ends up awaiting payment. That confirms the approval flow works end to end, not just that it is set up.

Right now the test builds the order, checks the Approvers and Levels of the two approval entries and the ViolationNote of the first, and then ends. I want it to carry on through the approver's side. First I call nextStarted(order) so the next part starts from the state the app reaches after the order is submitted. Then I open 李四's approvals with openMyApprovalsAsLisi("D311 二等卧"), tap that row, and open TrainBookingApprovalDetailActivity from the pending screen. This uses the same helpers as the rest of the file, so no new plumbing is needed.

On the detail screen I wait for "D311". I assert that "项目" is not visible, because this order was made without a project and that row should probably be hidden. Then I tap "同意" and answer the opinion prompt with an empty string. The buttons disappear asynchronously, so I wait until "同意" is gone instead of checking straight away. Finally I go through TrainSteps to 张三's order list and open the first order with status "待支付". This pins down that a level-1 approval moves the order to awaiting payment.